When a user creates a public chat room and invites someone, there is no automated check that the invitee actually receives the invitation as a plain one-to-one chat message carrying a join link for the room. Public rooms are meant to be reachable this way, but a regression here would go unnoticed: the invitee would never learn how to join. I want test coverage in the chat room suite proving that creating a public room with an invited participant delivers, within a reasonable wait, a one-to-one message whose text is exactly the room's xmpp join URI.

The existing room tests drive the app's `chatRoomApi` and watch multi-user chat events through `XmppApiMultiUserChat` and a `XmppMultiUserChatHandler`. That covers membership changes such as participants being removed, but nothing observes ordinary one-to-one traffic. For public rooms, the invitation is expected to arrive as a regular chat message with a link, so the room-level events alone cannot confirm it. To see it I need a listener on the invitee's plain chat channel.

My plan is to sign in "olga" as the app user and sign in "pete" as a second account. On pete's `sdkXmppAccount` I attach an `XmppChatHandler` through `XmppApiChat.get(...)`. The interface needs all five callbacks implemented, but only `onNewMessage` matters: it pushes `evt.plain` into a `LinkedBlockingQueue`. The others stay empty. I prefer a blocking queue to the polling `await` helper because I want the actual message text to assert on, and `poll(10, TimeUnit.SECONDS)` gives a bounded wait. It returns null on timeout, so the assertion then fails clearly rather than hanging.

I then call `createRoom` with a `ChatRoom` that has `publicRoom = true`, olga as owner, and pete in `invited`. Its `chatKey` starts as `InvalidJid()` because the real JID is assigned at creation. So the expected link can't be hard-coded. I need to read the created room back through `chatRepo.getChatRoom(room("olga@xmpp.test").id)` and build "xmpp:" + `chatKey.userAtDomain` + "?join". I'm assuming the `room` helper finds the room for that account; that still needs a check. I'm also assuming the repo entry has its final JID by the time the message arrives, which is probably true since the invite is sent after the room exists.

The test should pin down the exact text of the first message pete receives, not just that some message arrived. If other traffic reached pete first, the comparison would fail, so the assertion fixes the invite as the first one-to-one message. This needs new imports for the chat API, the handler, the `XmppChat` type and the five event classes. No production code changes.